When the application's jar sits in a directory whose path has spaces or other characters that need escaping, the bundled DLV resources cannot be extracted. Opening the jar fails because the path is URL-encoded. Extraction should work no matter where the jar is installed.

Right now extractResourcesFromJar builds a File straight from getCodeSource().getLocation().getPath() and opens it as a JarFile. That getPath() returns the URL form of the location, so a space shows up as "%20", and non-ASCII characters show up as percent-encoded UTF-8 bytes. The file system has no file under that literal name, and the JarFile constructor fails. I want to turn the path back into its real form with URLDecoder.decode using UTF-8. URLDecoder follows form-encoding rules, though, and turns a literal "+" into a space. A "+" in a URL path is just a plus, so I first replace every "+" with "%2B" and let the decoder turn it back into "+".

Converting through toURI() and new File(URI) would avoid the "+" quirk too. I'm keeping the fix to a local decode of the existing string. The decode overload that takes a Charset needs Java 10 or later, so I should probably check the project's target level. A test should pin down three cases: a jar path with spaces, one with a "+", and one with non-ASCII characters. Each should resolve to the real file.